In the city-tour card dialog on the tour-group order screen, tapping a card while the unusable tab is showing marks a card on the usable list and records it as the choice. Cards on the unusable tab should never be selectable for payment.

The dialog's click listener always loops over canusectklist. It flags the entry at the tapped position and stores that position in selectctkposition. The adapter, though, can be showing either the usable or the unusable list. So a tap on the unusable tab silently selects whichever usable card sits at the same index, and confirming then pays with that card. The fix is to work on the list the adapter actually holds, dialogSelectCtkAdapter.getData(), so the highlight follows what the user sees. The position should be recorded only when that list is canusectklist, checked by identity. Otherwise I store canusectklist.size(), an index past the end of the usable list, so no card is chosen.

I still need to check that the confirm handler treats an out-of-range index as "no card" rather than indexing into the list. isSelect is set true in both cases, which also needs a look. ChairOrderActivity has the same loop and gets the same fix. A test should tap a card on the unusable tab, confirm, and check that the card label and total are unchanged.